The slide-card views use misleading names. SMS and call badge counts are delivered through hooks called onChargingChanged and onBatteryLevelChanged. The fly-off flag is called isReset, the badge image is called pressedBitmap, and the hit-box origin is called textX/textY. Rename these so the names match their real purpose, without changing behaviour.

In RootView, updateSMS forwards the SMS count to smsView.onChargingChanged, and updateCall forwards the call count to batteryView.onBatteryLevelChanged. Neither has anything to do with charging or battery level; SmsView and BatteryView just store the value as badgeCount. The reset loop checks view.isReset before calling reset(). But isReset is really the flag each view's tick() uses to rotate the card by 20 per frame up to 90, so it means "flying off", not "already reset". I'll rename the two hooks to onSmsCountChanged and onCallCountChanged, and rename isReset to isFlyingOff.

This is a pure rename. The hooks stay protected no-ops in BaseSlideView, and the overrides in SmsView and BatteryView must follow or they stop compiling. The existing @Override annotations keep that in check. In the same pass, pressedBitmap becomes badgeBitmap and textX/textY become touchAreaX/touchAreaY in the base class and all the subclasses. It's odd that updateCall targets batteryView; that needs a separate look. Tests should pin that badge counts still update and that flying-off views still get reset.